In the trip extras checklist, a user's tick or untick on Toll, Airport, Dispatch or Snow gets lost. Whenever the list redraws a row, for example on scroll or refresh, the checkbox is reset from the current trip's fee. A Toll the user just unticked comes back ticked because the trip still has a positive toll amount, and the reverse happens too. Once the user has toggled an item, its checkbox should keep showing what they chose. Untouched items should still start from the trip's existing fees. The screen should not contradict what the user just did.

Right now getView rebuilds each row's checkbox from _currentTrip every time. Toll is checked only when tollAmount > 0, and Airport, Dispatch and Snow follow the same rule with their own fees. The click listener writes checkBox.isChecked() into extrasItem.isChecked, but getView never reads that value back for these rows. Since ListView recycles and re-renders rows, the trip-derived state overwrites the user's choice on every redraw. That is the bug.

I can't just always apply extrasItem.isChecked instead of the trip fees. Before any interaction, isChecked probably doesn't reflect the trip's existing fees, and the initial state has to come from the trip. So I'll have the adapter remember which items the user has actually clicked, in a list held on the adapter (toggledItems). An item is added on its first click, with no duplicates. At the end of the checkbox setup in getView, any item in that set gets checkBox.setChecked(extrasItem.isChecked). This runs after all the trip-based branches, so it wins for toggled items and leaves untouched items alone. Item identity is through ArrayList.contains, so this probably relies on ExtrasItem's equals, which I should confirm is reference or name based and not something looser. The class comment and the Toll comment need "until toggled" added so they stay accurate. The isAdded and old_price handling in the listener stays as it is.

A test should render the adapter with a trip whose tollAmount is positive and check that the Toll box starts checked. It should then click it off, call getView again for that position, and assert the box stays unchecked. The reverse case matters too: a zero-fee item ticked by the user stays ticked after a redraw. An item the user never touched must still follow the trip's fee.